The 401 retry checks in DefaultOrkutAdapter compare the response status against a bare numeric literal in two places. This makes the intent less clear to readers and is inconsistent with using the HTTP client library's named status codes. The checks should use the library's named status constant, and the retry behaviour should stay exactly the same.

Two code paths check whether the response status equals 401, and only then retry once with a forced token refresh. One is the path that executes httpPost. The other is the generic path that runs httpRequest through httpClient. Both consume the entity first so the connection is freed, and the nearby comments already describe the number as HTTP 401. I want these checks to use org.apache.http.HttpStatus.SC_UNAUTHORIZED, which has the same value, so the condition reads as what it means. A local constant is another option, but Apache's HttpStatus already comes with the HttpClient classes this file imports, so a second definition would just duplicate it.

The only other change is the HttpStatus import next to the existing org.apache.http imports. Since SC_UNAUTHORIZED is 401, behaviour does not change. Other statuses still fall through, and the retry still happens only once. I should probably also search the file for other bare status literals, such as 200, to keep things consistent. Existing tests that return a 401 and then success, and check that exactly one retry happens with a fresh token, should keep passing unchanged.